On a phone held in landscape, the main menu and the personal settings screen are not checked for usability. In that short, wide layout, the to-do list and the course list on the main screen may collapse to no height. Entries further down, such as the live course entry on the main screen or the logout entry in settings, may be impossible to bring fully into view. A teacher using a landscape phone must be able to see both lists and scroll to every entry. I want a test that fails if any of this breaks.

The login and main menu tests run only at Robolectric's default screen configuration, so nothing covers a landscape phone. On a device about 640dp wide and 360dp tall at xxhdpi, the main screen still has to fit the to-do list inside `fl_deal` (its `rv_course_list`), the lesson list `rv_course`, and `tv_live_course` below them. Whether the layouts in use there keep both RecyclerViews at a nonzero height and sit inside something scrollable still needs a look. Personal settings has the same question for `tv_logout`.

I want the test to act like a user. Checking layout coordinates against the screen height would not show whether scrolling helps. So I call `requestRectangleOnScreen` on the view with its full bounds, which asks each scrolling ancestor to bring it into view. Then I check `getGlobalVisibleRect`: it must return true, and the visible height must equal the view's height, so a half-clipped entry counts as a failure. I apply the configuration to this one test with `@Config(qualifiers = "w640dp-h360dp-land-xxhdpi")` and leave the other tests unchanged. There is one edge case. The lists fill asynchronously from the backend, so I wait with `waitHeld` until both adapters report items before I assert that their heights are above zero. An empty list with zero height would say nothing about the layout.

To reach settings, I sign in as the teacher account the other tests use and click `tv_nickname`. I take the started intent with `shadowOf(main).getNextStartedActivity()` and build `PersonalSettingsActivity` from it, so it starts the way the app launches it. The test needs only imports of `Rect`, `View` and `Config`. If it fails, the fix probably belongs in the landscape layouts, for example by wrapping the content in scrolling containers or giving the lists bounded heights.